Several activities cast the window's root view to ViewGroup before passing it to Snackbar.make when no PDF reader or attachment app is found. The cast is unnecessary and adds imports used only for it. The code should be cleaned up with the same behavior.

In ActivityHolerite, the ActivityNotFoundException handler gets the decor view's root view and casts it to ViewGroup before calling Snackbar.make with the R.string.leitor_pdf_nao_encontrado text. Snackbar.make accepts a plain View and finds a suitable parent from there, so the cast adds nothing. It probably only triggers a redundant-cast warning. Since the decor view is a ViewGroup anyway, dropping the cast cannot change which container the snackbar attaches to.

I remove the cast and then the android.view.ViewGroup import, which becomes unused. I do the same in ProgramaActivity, ProgramaNoticiaDetailActivity and ResumoReservaActivity. In ResumoReservaActivity the observer already null-checks s, so s.toString() is also redundant and can be simplified. Before removing each import I check that nothing else in that file still uses ViewGroup. A test would check that the snackbar still appears with the same text and duration when no reader app is installed.